The Robolectric test class for the audio playlist screen never exercises the context-menu groups that drive caching and playback of a single remote track: cache download, download-then-play, cancel a queued download, restart, pause, stop, play another track, and delete the cached copy. Those paths also interact with the cache service reconciling item states, and with the rule that a cached copy is not read on a metered network. Without coverage, regressions there go unnoticed. A test is wanted that walks through those menu actions against the local radio server. The test helpers must also tolerate started intents that carry no action.

The test class records every started intent in `started` and offers `last(type, action)` to fetch the most recent one for a given component whose action ends with a suffix. Today that helper calls `intent.getAction().endsWith(action)` directly. Once the screen starts a service with an intent that has no action, the lookup throws a NullPointerException before it ever reaches the intent I want. Context groups 11 through 19 touch AudioService and FileDownloader, and I don't want to depend on every such intent carrying an action. So I'm wrapping the action in `String.valueOf` so a null action just fails the suffix test. That is simpler than adding a separate null check, and it keeps the matching semantics the same.

The coverage gap itself: existing tests use `pick(group, item)` for menu groups such as the phone-ringing one. Nothing drives the cache and playback groups for a remote item. I plan one scenario test against `LocalRadioServer`, using `http://localhost:8765/files/tone3.ogg` as item 2. Group 12 downloads it, and I check `isItemCached` plus the file at `getItemPath`. Group 19 deletes it, and since deletion is probably asynchronous I `await` until both the file and the cache entry are gone. Group 11 downloads and then plays. The PLAY that the download fires should carry track index 2 and playlist id `Audio549704/playlist_1`, the service should be Playing, and `isStreaming()` should be false because the local copy is used. I set a MediaInfo provider with a 3000 duration so the shadow player can prepare.

The cache reconciliation edge is subtle. I mark `tone1.ogg` as STREAMING even though it isn't playing, then cycle the activity through pause, stop, restart and resume so the cache service reconnects. Afterwards the remote item should be PLAYING and `tone1.ogg` should be STOPPED. The remote item should also still be `complete`.

The network condition needs a helper. It sets the ConnectivityManager's active NetworkInfo through the shadow, using `ShadowNetworkInfo.newInstance` with a CONNECTED state and the given type. I start on TYPE_WIFI, then switch to TYPE_MOBILE and reconnect. On the metered network the cached copy shouldn't be read, so I await `complete` becoming false. I use `await` rather than an immediate assertion because the reconciliation probably runs on background threads.

The rest pins the direct controls. Group 16 pauses (state Paused). Group 18 restarts, so position 0 and, by the current behaviour I expect, cached size 0. Group 17 stops (Stopped). Group 15 with item 1 plays another track, so the last PLAY has index 1 and the state is Playing. For cancellation I need a download queued rather than finished. I select group 12 by calling `screen.onContextItemSelected` directly with a `RoboMenuItem` and skip `pick`, since `pick` probably waits for the work to settle. Then group 13 should produce a FileDownloader intent ending in CANCEL whose `FROM_URI` extra is the remote URL.

No production code changes. Everything sits in this test file, and the only import additions are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should still confirm that the group numbers match what the screen's context menu actually registers, and that `radio` gets torn down by the existing cleanup.